The songbook screen (SelrovexFragment) is wired to its top bar and fragment manager through contracts that no longer match the rest of the app. Its menu and upgrade buttons are handled through their own songbook-only callbacks. The lock-screen button state uses a separate nav-bar action. The top bar is added through an unclear transaction helper. The level filter applied when the view is created reads the level differently from the level-selection screen. The screen should use the same shared top-bar, IAP and level contracts as the other screens, so that menu, upgrade, lock state and level filtering behave consistently.

Right now the fragment implements SongbookRefresh, SongbookSelection and SongbookUpgrade. The menu button arrives as onMenuClicked and the upgrade button as onUpgradeClicked. When the top bar is created, it gets a NavBarViewCallback with the number 13 and the fragment itself. When the usage lock screen is presented or removed, the top bar's viewAction becomes a ShowAppLockedButtonsAction with true or false and 1. That action is then run against the bar's view, and only when the view exists. The top bar is attached inside a try block through a_2(childFragmentManager), whose calls e and h are unclear by name. At the end of view setup the manager filters by selectedLevel().

The level-selection screen is moving to currentPianistLevel() and filterByLevel. The songbook filtering on view creation should read the level the same way. Otherwise the two screens could disagree about which level the songs are filtered by. The menu and upgrade hooks also need to match the shared contracts the top bar probably dispatches through. I want openHome and showIapScreen from the IAP screen listener, created with ActionCallback, and TopNavBarClickListener for the locked-button state. With separate songbook-only interfaces, the bar likely would not route clicks to this screen the same way it does elsewhere. I still need to check how those shared types dispatch, but the constructor arguments stay the same: 13 for the callback, and true or false with 1 for the lock state.

For the transaction, I am replacing the helper with childFragmentManager.beginTransaction(), add(R.id.topNavBarContainer, topNavBarFragment!!, null) and commit(). That states plainly what happens. I considered keeping the helper and only renaming around it. But its method names say nothing, and the standard FragmentTransaction API is what a reader expects. The try/catch stays, so an exception from adding or committing is still only logged through AppLogger, and the rest of view setup still runs. That includes the level filter. commit() can throw if the state is already saved, and that path only logs, as before.

Some behaviour has to carry over unchanged. If the bar's view is null, viewAction is assigned but not invoked, exactly as now. Only removing the lock screen goes on to call onLockStatusChanged; presenting it only updates the nav bar, and that ordering stays. openHome still calls listener?.toggleDrawer(). showIapScreen keeps the UPGRADE_CLICKED event and the TOP_BAR_SELROVEX origin inside activity?.let, so nothing happens without an activity.

Other code has to move with this. The level-selection fragment switches to currentPianistLevel(), filterByLevel, setupLevelButton through viewAction, and popBackStack. SelrovexManager must expose currentPianistLevel(). I should look for any remaining implementers or callers of SongbookSelection, SongbookUpgrade, NavBarViewCallback and ShowAppLockedButtonsAction. I also need to confirm that the top bar's viewAction type accepts the new listener.

A test should check several things. After view creation, the top bar fragment sits in topNavBarContainer. filterByLevel receives whatever currentPianistLevel() returns. A menu click toggles the host's drawer. An upgrade click logs UPGRADE_CLICKED with the TOP_BAR_SELROVEX origin. Presenting and removing the lock screen sets the locked state to true and then false, and removal alone triggers onLockStatusChanged. It should also check that an exception thrown during the transaction is logged and does not stop the level filter from being applied.